When a data service query uses grouping and aggregation, the entity ids collected from the queried fields also come from aggregate fields. This splits the grouped results into extra groups. Only the group-by fields should contribute entity ids, so that grouped queries return the expected aggregated rows.

Today DataServiceQueryDTO builds idSource from getFieldNumberList when getGroupAndAggregateFieldList is empty. Otherwise it uses the whole group-and-aggregate list. It then takes each field's prefix before the first dot into a LinkedHashSet as the entity id set. So a field like "index_pk.name" that is only aggregated still adds "index_pk". Its id then probably becomes part of the grouping and breaks the aggregation apart. The fix is to take ids from getGroupByFieldList in the grouped branch. The emptiness check stays on the combined list, so a query with only aggregates and no group-by fields gets an empty id set.

The DataServiceEdit plugin has its own copy of the same logic, and it needs the same change and an updated comment. A test should check three cases. With no grouping, ids still come from all selected fields. With grouping, a dotted aggregate field adds no id but a dotted group field does. Fields without a dot add nothing.